When a video's detail page opens the comment drawer, the drawer can show comments that belong to a different video. It should list only the comments of the video on screen. For a video with none, that means "0 bình luận" and no stray entries such as "Phóng sự rất cảm động.".

Today the detail video test's drawer step only checks that tapping buttonComment opens the drawer on the END side and that back closes it again, leaving the detail page current. Nothing checks what the drawer lists. Comments tied to some other item, apparently a report that "Phóng sự rất cảm động." is written on, can end up in the drawer. The likely cause is that the drawer's comment list is loaded or cached without being tied to the video currently shown. That needs a look in the comment drawer code and in how it gets the content id. The fix belongs in that code, so the drawer always fetches by the shown video's id and drops any earlier list before showing the new one.

The test should pin this down. After the drawer opens it should wait for "0 bình luận" to appear, since the video shown has no comments. It should then assert that "Phóng sự rất cảm động." is absent, which needs an assertNull import. The existing checks on back, the closed drawer and the current activity stay as they are.